Several message constants on MainActivity have misspelled names: the timeout message id reads "TICE" instead of "TIME", the loading-more indicators say "INDECATOR", and the list refresh mode says "REFERSH". These typos make the code harder to read and search, and they spread into every activity that uses them. The names should be spelled correctly everywhere, with no change in behaviour.

Right now MainActivity defines MSG_TICE_OUT_EXCEPTION as 11307. ModifyPwdActivity, EditProfileActivity, SettingActivity, CompleteActivity, FeedBackActivity, LoginActivity and MainActivity itself use it in two ways. They switch on it in their handlers, and they set it as msg.what when a BusException is caught or a server error state comes back. In ModifyPwdActivity that covers the handler case, the error branch that fills errorMessage from state.errorMsg, and the BusException catch. I'm renaming the constant to MSG_TIME_OUT_EXCEPTION. At the same time I'm fixing SHOW/HIDE_LOADINGMORE_INDECATOR and LIST_LOAD_REFERSH, since they sit in the same block.

I'm renaming in place instead of adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the typo would keep spreading. The numeric values stay the same, so message dispatch doesn't change. The only risk is a missed reference, and a clean compile will catch that, because these are static final fields referenced by name. The loading-more and refresh constants are probably used in list adapters or fragments, and those still need a search. No new tests are needed. A build plus a quick timeout path check in one activity is enough.